The helpers that report network state from a Context (connection type, the monitor lookup and the connected check) name their Context parameters with unclear dollar-sign forms such as $this$connectionType. This makes the helpers hard to read and awkward to review. I want the parameter named plainly and consistently across all three. Behaviour, messages and results must stay exactly as they are.

Today getConnectionType, getNetworkMonitor and isConnected each take a Context under its own odd name: $this$connectionType, $this$networkMonitor and $this$isConnected. Each checks that name with Intrinsics.checkNotNullParameter and passes it on. getConnectionType asks getNetworkMonitor for a monitor and returns its getStatus(). getNetworkMonitor resolves ConnectivityManager through ContextCompat.getSystemService and, per its comment, reports a missing service as an IllegalStateException. isConnected treats anything other than NetworkStatus.UNDEFINED as connected. Nothing is wrong with the logic. The trouble is that the three parameter names differ and carry unclear dollar-sign prefixes, which makes the calls between the helpers harder to follow. I rename each parameter to context and update every use in its method body. No other lines need to change.

I deliberately leave the "<this>" message string in each checkNotNullParameter call alone, even though it no longer matches the parameter name. Changing it would alter the text of the null-check failure, and the goal is a rename with no behavioural effect. Parameter names are not part of the calling contract for these static methods, so callers should not need touching, though a quick search for any named-argument use from Kotlin is worth doing. Tests should pin down that results are unchanged. A null Context should still fail with the "<this>" message, a missing ConnectivityManager should still raise IllegalStateException, and isConnected should stay false exactly when the status is UNDEFINED.